The cinema map screen's code is hard to read and partly miswired. The presenter writes visibility as bare numbers. The empty-state accessor is named as though it returned the map. The back and city buttons call unrelated presenter methods (loadData, onRetry). The screen should read and behave as its names say, with back going back and the city button selecting a city.

In CinemaMapPresenter, showCinemas sets visibility to the literal 0 or 8. The field also starts at 0. These are Android's VISIBLE and GONE values, so I am switching to View.VISIBLE and View.GONE, which means importing android.view.View. Behaviour does not change: the rule is still VISIBLE when the list is non-empty and GONE when it is null or empty. I am leaving notifyPropertyChanged(37) as it is. The accessor getMapViewModel only lazily builds the "no cinema found" StatusViewModel, so I am renaming it to getEmptyState on the contract and its override.

The rename breaks callers. CinemaMapActivity reads the message through it, so that call changes too, and any other callers still need a look. In the activity, the back button calls loadData and the city button calls onRetry, which is clearly wrong, so I am pointing them at goBack and selectCity. I also need to confirm that those presenter methods exist. A test should check that an empty or null list gives GONE, a non-empty list gives VISIBLE, and getEmptyState returns the same instance on repeated calls.